When the stored location only has coordinates and no city name, the city picker's search must still work. Typing a pinyin prefix such as "shang" should list 上海. Nothing currently guards this case, so a regression could leave users with no results or a broken screen.

The city picker, CityActivity, probably reads the saved Baidu location through PreUtils to decide what to show, for example a current-city entry. The tests in this class exercise dealer listing and dialogs, but none covers a saved location that has latitude and longitude and no city field. That partial record is realistic when a location fix succeeds without reverse geocoding. If the activity assumes the city is present, setup or filtering could fail. I want a test that pins down the behaviour as it is now rather than changing production code, since nothing else needs to change.

The test saves a JSON string holding only latitude and longitude with PreUtils.saveBaiduLocation. It then builds CityActivity with Robolectric's setup(), types "shang" into the sortText field, and waits until TestSupport.findByText finds 上海 in list_view. I wait with await instead of asserting right away because filtering or list loading is probably asynchronous. The input is pinyin to check that transliterated matching still works in this state.